Network calls across the activities pass bare integers such as 0 and 1 to RequestSender.request as the HTTP method. Readers cannot tell at a glance which requests are GET and which are POST. That makes mistakes easy and reviews slow. The calls should name their method explicitly, and behaviour must not change.

Today SettingActivity's version check calls RequestSender.request with a literal 0 as the first argument. Elsewhere, logout, favorites and appointments pass 1. These numbers are probably handed straight to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. Swapping the literals for those named constants therefore keeps the same values, and the intent becomes readable. I prefer Volley's own constants over defining local ones, because the request layer is built on Volley and a second set of names could drift from it.

In this file I import com.android.volley.Request and change the checkUpdateVersion call to GET. The logout call lives in LogoutClickListener and gets POST. I apply the same rule to every other activity that calls RequestSender.request: 0 becomes GET and 1 becomes POST. I still need to check that RequestSender really forwards the value to Volley unchanged. No test is needed beyond confirming that each endpoint is still sent with the same method.